The handler's setup and old-file cleanup are harder to read and maintain than they need to be. To find its own configuration prefix, the handler looks itself up by a hard-coded class-name string, caches the result in a static field, and routes failures through an unchecked rethrow helper. The old-file deletion also builds a new file object from a name it already holds. I want this simplified with no change in behaviour. Settings such as the level should still be read from "qml.ext.DelimitedFileHandler.level", and files past the age limit should still be deleted.

Today configure() gets the property prefix from delimitedFileHandlerClass. That is a static Class field, filled lazily by classForName("qml.ext.DelimitedFileHandler"). The helper wraps ClassNotFoundException in NoClassDefFoundError and passes any Throwable through sneakyThrow so that no throws clause is needed. All of this only produces the handler's own class name. The handler is looking itself up by string, so the string can drift from the real class if the class is ever moved or renamed, and the failure path can never really happen. Using DelimitedFileHandler.class.getName() gives the same value, is checked at compile time, and lets me drop the cache field and both helpers. The comment still documents the resulting key "qml.ext.DelimitedFileHandler.level".

Separately, the age check wraps fname.toString() in a new File just to call delete(). fname is used through toString() and probably is already a File, so calling fname.delete() directly does the same thing. The condition stays exactly as it is: ageInMillis >= maxAgeDays * 1000L * 60 * 60 * 24, with the 1000L keeping the product in long arithmetic, and maxAgeDays of 0 still deleting every existing file.

classForName is package-private, not private, so I still need to check that nothing else in the package calls it before removing it. A test should pin down two things. First, a level set under qml.ext.DelimitedFileHandler.level is still applied, and a missing one still defaults to INFO. Second, a file at or past the age limit is deleted before the output stream opens, and with maxAgeDays 0 any existing file is removed.